The disk cache leaks file handles. When writing or reading a cache entry fails partway, for example when a write throws, the stream is never closed. Repeated failures can exhaust descriptors. Streams should always be closed, whether the I/O succeeds or fails.

Right now the store method in DiskCacheStore opens a FileOutputStream, writes the 8-byte timestamp from longToBytes(entry.mDate) and then entry.mData, and calls close at the end. The read path works the same way: it sizes dataArray from fis.available() minus 8, reads the date and then the data, and closes afterwards. In both methods any exception before close, such as an IOException from write or read or a NegativeArraySizeException on a truncated file, jumps straight to the outer catch (Exception e). There it prints the stack trace, and the stream is left open until finalization.

I'll put the I/O in a try and the close in a finally in each method, and keep the outer catch as it is so the return values stay the same. Try-with-resources would be tidier, but it may not fit the project's minimum Android API, so I'm sticking with the explicit pattern. In the read method, dataArray has to be declared before the try so the code after it can still build the ResponseCacheEntry. Its allocation moves inside the try, so a file shorter than 8 bytes also closes the stream. One thing I'm not fixing: a short read() is still unchecked. A test should check that a failing write or a truncated file gives the failure result without leaking the stream.